Tests that need to check one bound row of a RecyclerView adapter have no shared way to build it. PickersTest keeps its own private helper for this, and the new live replay list tests need the same thing. Row rendering should be checkable from any test without copying the helper again.

Right now PickersTest has a private helper. It creates a view holder in a FrameLayout, using the adapter's item view type for the given position, then binds it at that position and returns the itemView. LiveTest needs exactly that to check each row of LiveReplayListAdapter (the date, time, title and tag views). Copying it again would leave two versions that could drift apart. So I'm moving it into the shared test file that holds ServerTest, as a top-level extension on RecyclerView.Adapter<VH>. The caller passes in the parent ViewGroup, because the parent is tied to the host activity and that is different in each test.

PickersTest keeps its private row(adapter, position) signature so its call sites stay the same, but the body now just delegates. The result should match the old helper, since it is the same create-then-bind sequence. The point of building rows by hand is that they can be checked without laying out a RecyclerView. LiveTest should pin down the rows for each status, and PickersTest should still pass.